The forgot-password screen opens the server connection in the background but reads the reply later, on the UI thread. A slow or stalled server can freeze the screen. The whole reply should be fetched in the background so the screen stays responsive.

Today the background task in SendPassword builds the forgot_password URL, opens the connection and wraps its input stream in a BufferedReader. Then it sets status to "pass". The comment says this only means the connection opened. The actual bytes are pulled from `in` in onPostExecute, on the UI thread, so the network read still blocks the UI. The same split exists in Subforums, Move_Thread, Following, Categories and Mail, so I want one shared helper rather than a fix in each file.

The helper takes the URLConnection, reads the body to the end in the background, and hands back a BufferedReader over what it read. `in` keeps its type, so onPostExecute probably needs no change. I would rather not move the parsing into doInBackground. A failure partway through the body now throws inside the existing try block, so status does not become "pass", and the error no longer surfaces on the UI thread. The InputStreamReader import goes away. A test should check that the reply is fully buffered before onPostExecute runs, and that a read error gives a status other than "pass".